The boolean first parameter of the `_validate` overrides has a different name in nearly every generated metamodel interface and implementation: get_depth, isRegenerating, goDeap, _own, failFast, pm, resolve, isFirstPass, processSrcInfo. Readers can't tell what it means. Every override should use one consistent, meaningful name so the signatures read alike and don't hint at different meanings.

In the GlobalGraphFetchExecutionNode interface, `_validate` narrows the return type to the node itself, so a validated node can be used without a cast. Its boolean parameter is called get_depth. Sibling types use other names. AvroConfig's javadoc even describes the parameter as failFast, stopping at the first problem. The RelationalRootListTempTable comment admits nothing says what isFirstPass changes. In VoidResultType_Impl the arguments aren't used at all. The names are noise that suggests meanings the code doesn't support. I'm settling on goDeep, which one interface nearly has already as goDeap, and applying it everywhere.

Java parameter names in an override aren't part of the signature. So this is a pure rename: overriding, covariant return types and callers are unaffected, and no other change is needed. I keep return types and the other parameters (srcInfo, es) untouched. Javadoc that interprets the flag, such as failFast in AvroConfig, probably needs a look so it doesn't contradict the new name. A test can't observe the rename; a compile across all generated files is the meaningful check.